The generated business-object wrappers, this InformationArea list-response class among them, pass bare numbers to the base class. The constructor passes 1 and 1 for the member and vector counts, and every Message accessor passes 0 as its member or vector index, even though the class declares named constants for exactly these values. A comment next to the numbers is the only thing tying them to those constants, so a change to one side can leave the other silently wrong. The class also carries unused locals and vaguely named parameter variables in its metadata setup. The goal is accessors that refer to the class's own named layout, with identical runtime behaviour.

Right now the constructor calls super("InformationArea", 1, 1, ...), and a comment says those two 1s match s_memberCount and s_vectorCount. The accessors follow the same pattern. sizeMessage and getMessageAt pass 0 as the vector index. addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage all pass 0 as their first argument, which is the member index. The class already declares the constants that describe this layout. Nothing enforces the agreement between them and the literals except those comments.

The fix is to refer to the names. The constructor gets s_memberCount and s_vectorCount. The size and get calls get v_Message, because they address a vector. The mutators get m_Message, because their first argument is a member index. Keeping that distinction matters even though both constants are probably 0 here. In a class with several members, like the comparison-expression wrapper, member and vector indices differ. Mixing them up would compile but write to the wrong slot. Before swapping anything, I still need to confirm that m_Message and v_Message really hold 0 and that the counts hold 1. Otherwise behaviour changes.

I'm leaving the second 0 in the mutator calls alone, the class index. The sibling ShowResponseInformationArea wrapper treats that value as c_Message in a comment, but I'm leaving it there in the same minimal way. The "v_Message" string literals also stay, because they must match the operation names registered in retrieveMetadata. The metadata block keeps its raw numbers, including the adapter codes and the int arrays. That code is table-like and parallel to the tag table, so converting it belongs to a different, larger pass.

Inside retrieveMetadata, the locals obj through obj6 are declared null and never used, so they go. The names param_i0 and param_i1 are misleading. param_i0 is reused for the "Message" parameter more often than for the index "i". Renaming them to firstParameter and secondParameter describes their position without suggesting a meaning they don't have. This is purely a local rename. The metadata objects created and the order they go into aoiParameters stay the same.

The same edit has to go into the other generated wrappers that share this pattern. ShowResponseInformationArea, ListResponseDataArea and ComparisonExpressionType all need it. Their comments that claim the methods use raw numbers must be reworded, or they will contradict the code. ComparisonExpressionType is the useful check on the member-versus-vector choice, because there m_attributeName is 1 while v_attributeName is 0. Any other wrappers not yet touched probably need the same treatment, and I'll grep for super(... with numeric counts.

A test should show that behaviour is unchanged. It should construct a ListResponseInformationArea, add several Message objects, and check sizeMessage and getMessageAt order. Then it should insert at an index, set at an index, and remove by index and by value, checking that removeMessage returns true for a present element and false afterwards. removeAllMessage should bring the size to 0, and out-of-range indices should still throw IndexOutOfBoundsException. A similar test on ComparisonExpressionType would catch a member index swapped with a vector index, which this class alone cannot reveal.